The query-rewriting code still uses opaque names like `btb`, `xkd`, `ktb`, `query.b()`, `join.r()` and `join.v()`, which makes the database-filter and join visitors hard to follow. These types and accessors need readable names so maintainers can reason about this code without changing its behaviour.

In DatabaseResolver, applyDatabaseFilter takes a `btb` and reads `query.b()` three times: once for the null guard and twice to feed the join visitor along with `xkd.a(query.b())`. Its doc comment also says "a null query.b()". The names say nothing. `btb` wraps a CriteriaExpression as a statement, `b()` returns its plan, and `xkd` is the state handed to every visitor's `a(CriteriaExpression, ...)`. I am renaming them to SelectStatement, getPlan() and VisitorState, with the factory becoming VisitorState.forPlan. The alternative is adding comments at each use, which leaves the same puzzle in every visitor.

This is a pure rename, so the early returns stay as they are. These are the length check on `array` and the null-plan check, and the rcc/JoinVisitor dispatch stays unchanged too. Every implementer of `a(CriteriaExpression, xkd)` must switch signatures: MinimizeCriteriaVisitor, TreeSubstitutionVisitor, CriteriaInJoinVisitor and ImplicitJoinVisitor, probably more. So must every `new btb(...)` site. `ktb` becomes CompositeJoin with getLeft/getRight. Existing filter and join-rewrite tests should pass untouched, and a build across all callers confirms nothing was missed.